The wheel of fortune screen no longer builds against the shared components it uses. The base fragment's list name, the catalog product adapter, the add-to-basket delegate and the wheel view have all changed their interfaces. Other screens, such as the catalog, recent products and the main screen's blocks, have already been brought in line. This fragment still uses the old method overrides, setters and argument names. It needs to compile and behave as it did before: product taps, favourites, add-to-basket, recommendation refresh, analytics screen name, and restoring the wheel and its spin-completion handling.

Today the fragment overrides `getListName()` as a function. It builds `CatalogAdapter` with `onProductClickListener`, `onToggleFavoritesClickListener`, `onAddToCartClickListener` and `analytics`. It hooks the basket delegate through `setOnProductAdded { }`. It calls `wheelOfFortuneWheel.setup` with `imageRes` and `onEndAnimationListener`, and in the restore path with `fortuneWheelSectionId`. The other callers now override `listName` and `screenName` as properties. They pass `recommendationCode = null`, `onItemPressed`, `onToggleFavPressed`, `onAddToBasketPressed`, `analyticService` and `screenName` to `CatalogAdapter`, and assign listeners like `onLabelPressed` as properties. So the names this fragment uses are stale, and it fails to compile.

I'll follow the same shapes rather than adding wrappers or keeping the old names. `listName` becomes a property with a getter that still reads `R.string.wheel_of_fortune`. A getter rather than an initialised value matters: `getString` needs an attached context, so it must not run when the fragment is constructed. For the adapter I pass `recommendationCode = null` explicitly, as the recent-products and lookup screens do. Probably the adapter has no default there, and this screen has no recommendation code of its own. Everything else is a one-to-one rename with the same lambdas. The add-to-basket lambda still looks the delegate up through `view?.findViewById`, so it stays null-tolerant if the view is gone. The screen name stays `WHEEL_OF_FORTUNE_FRAGMENT.alias`.

The basket delegate's product-added hook becomes an assignment to `onProductAdded`. It still forwards to `presenter.updateRecommendationProducts`. For the wheel, `imageRes` becomes `wheelUrl` and `onEndAnimationListener` becomes `onCompleted`. In the spin path the section id stays positional as the first argument. In the restore path the named `fortuneWheelSectionId` becomes `currentPosition`. I need to check in the wheel view that the first parameter is indeed `currentPosition`, so the positional call still lands there. I also need to check that `onCompleted` fires at the same moment the old end-animation listener did, since it saves the wheel state and reveals the winner layout.

A test should confirm that the screen builds, and that tapping a product, toggling a favourite and adding to basket each reach the same presenter or delegate calls. It should check that analytics still receive the wheel-of-fortune alias. Finishing a spin must still call `saveWheelOfFortuneWheelState` and show the winner layout. Reopening an already-spun wheel must restore the same section position and image.